In the product grid, the thumbnail pictures don't show up reliably. A picture loaded into a cell's image view gets wiped again when the cell lays itself out. The cell then shows a blank or stale image instead of the product photo. Each grid item should show its product image. The empty placeholder should appear while the image loads, and the error drawable should appear if it fails. This matters because the grid is how shoppers browse sale items, and blank cells make the shop look broken.

Right now getView in myGridview2Adapter takes the "img" URL from the row's HashMap and hands it to Glide. Glide loads it into holder.cc_thumbnail with a cross-fade, image_empty as the placeholder and image_error as the error image. The trouble is that the thumbnail view in the cell layout is a Volley NetworkImageView. On each layout, that view clears any drawable that was set from outside unless it is loading the URL itself. So whatever Glide puts there gets thrown away.

Swapping the widget in the layout for a plain ImageView so Glide can keep working is one option. The view type in the layout already tells me the cell is meant to load its own image, though, so I'd rather let it. The view can keep its default/error/URL state across layouts, while Glide's result lives only as the drawable that gets cleared. I'll cast holder.cc_thumbnail to NetworkImageView, keep the same two drawables through setDefaultImageResId and setErrorImageResId, and call setImageUrl with a shared ImageLoader.

The ImageLoader gets created once in the constructor. It uses a request queue from Volley.newRequestQueue(context) and the project's VolleyCacheApis as the image cache. I need to check that VolleyCacheApis really implements ImageLoader.ImageCache. Building it per adapter instead of per getView call keeps scrolling from spinning up new queues. Since the view recycles, setImageUrl on a reused cell should cancel the old request, which Glide handled before. The cross-fade effect goes away.

A check should render the grid with several items and confirm each cell ends up with a bitmap and not a cleared drawable. Until the image arrives, the placeholder should show.